The self participant model blocks callers and feels inconsistent with the rest of the participant API. Turning the mic or camera on or off waits on the self controller and returns a DyteActionResult, which stalls the caller's thread. Permissions and joined state are reached through Java-style getters. The selected audio and video device getters claim a device always exists, which is not true before media is ready. Media toggles should return at once and run in order in the background. Users should read `permissions` and `roomJoined` as properties, and the device getters should admit "no device". The self model also needs to carry the participant's preset name.

Right now DyteSelfParticipant is built with isHost, clientSpecificId and flags, and it forwards them to DyteMeetingParticipant. It keeps a private ParticipantPermissions read from the preset controller and exposes it through getPermissions(). getRoomJoined() reads live from the self controller. enableAudio and enableVideo return whatever selfController returns, a DyteActionResult. disableAudio and disableVideo override the base participant's versions so that self-muting goes through the self controller. getSelectedVideoDevice and getSelectedAudioDevice return non-null types, even though there may be nothing selected yet.

The blocking comes from treating the media calls as synchronous actions with a result. That is the same pattern the recording class uses with runBlocking, and I am dropping it there as well. I want the media toggles to return immediately. Launching them on serialScope, which I expect to be available from the base participant, keeps them ordered. An enable followed quickly by a disable still reaches the controller in that order. A plain fire-and-forget launch on a shared scope could reorder them, and returning a Deferred would leave the API shape awkward. Callers lose the DyteActionResult, so any code that checks it must change to watch state instead. Because the base no longer defines disableAudio or disableVideo the way it did, these become plain functions on self rather than overrides. That needs checking where the base class is declared.

For the other accessors I'm moving to Kotlin properties, matching the base class change where videoEnabled and audioEnabled become properties. permissions becomes a public val typed SelfPermissions. It is still read once at construction, and the comment about preset changes not being reflected stays true. roomJoined becomes a property that still reads live from selfController. The device getters become nullable so the type tells the truth before any device is chosen. That depends on selfController's getSelectedVideoDevice and getSelectedAudioDevice returning nullable types, which I need to make match.

On construction, I'm replacing clientSpecificId with a customParticipantId parameter that I pass positionally into the base's clientSpecificId slot. That way the base field and toMap output keep working, and DyteWaitlistedParticipant.get can keep reading self.clientSpecificId. isHost is no longer a constructor input. I pass false to the base, probably because host capability is meant to come from the preset via canDoParticipantHostControls. presetName is now required. Every place that builds a self participant has to supply presetName and stop passing isHost. Call sites of getPermissions, getRoomJoined and the old result-returning toggles need updating. The imports also move to the feat package for DyteMeetingParticipant and ParticipantFlags.

Tests should check the following. enableAudio, disableAudio, enableVideo and disableVideo return without waiting and still reach the self controller. A rapid enable-then-disable sequence arrives in order. roomJoined reflects the controller's current value on each read. permissions matches what the preset controller had at construction. The device getters return null when the controller has no selection. The map for self reports isHost as false and carries the custom participant id under clientSpecificId.